The checked-change handler loads fonts for the option label through an unclear helper, `o0.f_2.a`, which is hard to read and maintain. The label should keep switching between the same two fonts when toggled, loaded through the standard AndroidX resource API like the rest of the app.

When the button's checked state changes, the handler swaps `optionBackground` to one of two background resources. It also sets `optionLabel`'s typeface to font 2131296269 in one branch and 2131296268 in the other, each time by calling `o0.f_2.a(id, $this)`. The name of that helper says nothing about its job, while the argument shape (a font id plus a context) suggests it only resolves a font resource. Other parts of the codebase are moving the same kind of calls to AndroidX, for example `ResourcesCompat.getFont` elsewhere, `AlarmManagerCompat` and `NotificationManagerCompat`.

I'll call `ResourcesCompat.getFont($this, id)` directly. Note the argument order flips to context first. The existing null checks on `optionLabel` and the resource ids stay as they are. `getFont` can throw `NotFoundException` for a missing font, so it's worth a quick check that the old helper behaved the same way. A test should check that toggling applies the matching typeface and background in both branches.